The view binding classes for the job card layouts, including LayoutJobCardPaymentDetailsBinding, ItemJobCardBinding and ItemJobCardOnMapBinding, look up their child view ids through R.ViewIds. The project's generated resource class keeps view ids under R.id, so these classes point at a resource group that probably does not exist and the module likely fails to compile. Each bind method should resolve its ids the standard Android way, so the cards bind their views and the app builds again.

In LayoutJobCardPaymentDetailsBinding.bind, every lookup (cardItem, constraintContents, imgIcon, imgMap, txtJobDistance, txtJobNameCity, txtJobTime) assigns id from R.ViewIds.something, then calls ViewBindings.findChildViewById and breaks out of the missingId block when it gets null. Android puts view ids in the nested R.id class. R.ViewIds is unclear and probably does not resolve, and the same pattern appears in ItemJobCardBinding and ItemJobCardOnMapBinding. The fix is to use R.id for each id. Everything else stays as it is: the lookup order, the null checks that break with the current id, and the cast of rootView to ConstraintLayout for constraintRoot. Adding an alias class named ViewIds that forwards to R.id is another option, but it would hide the real problem and it depends on a resource class the build system owns.

I need to catch every reference. In ItemJobCardBinding the included layoutInterviewDetail lookup also uses an id, and its nested LayoutInterviewDetailBinding.bind probably has the same issue, so that class and the rest of the binding package still need checking. The ids have to match the layout XML exactly, spellings like txtSchedualInterview and txtSuccssMsg included, or R.id will not resolve either. A test should build the module, inflate each layout and call bind without an exception. A second case should remove one view from a layout and check that the missing-view error names the expected id.